Uploading a directory over SCP fails badly at the edges. An unreadable subdirectory crashes with a NullPointerException instead of a clear I/O error. File sizes are sometimes reported wrong. A request with an empty file list is treated as valid. Uploads should fail clearly or send correct sizes.

When recursing into a directory, UploadDirectoryRequest calls directory.listFiles() and loops over the result directly. listFiles() returns null when the path cannot be listed, for example because of permissions or an I/O problem, so this surfaces as a NullPointerException. I'll check for null and throw FileNotFoundException with directory.getPath(). That keeps the failure inside the IOException contract the method already declares, which beats silently skipping the entry. WriteDirectoryOperation.writeChildren has the same loop, so it gets the same guard.

The file size sent to session.upload comes from input.available(). That is only an estimate of what can be read without blocking, and it is an int, so it is wrong for large files. file.length() is the real length. isValid() also accepts an empty files array, so I'll require files.length > 0. UploadFileRequest.isValid() should likewise require file != null. Tests should cover an unlistable subdirectory, an empty array being rejected, and the sent size matching the file length.